Tests that use DialogAnswerer sometimes hang forever. If a modal dialog is shown off the event thread and the answerer closes it before its show() begins to wait, show() never returns. Dialogs should always be answered without risking a stuck test.

Right now DialogAnswerer runs on a Swing Timer that fires every 100 ms. On each tick, actionPerformed walks Window.getWindows(), skips anything not showing, and answers the rest at once: a LookupDialog, for example. The trouble is that a dialog can already be showing before its show() call, made off the event thread, has started waiting. If the answerer closes it in that gap, the wait that follows never ends.

I want to hold off answering for one tick. I'll keep a list called shown of the windows that were showing on the previous tick. Each tick swaps it for a fresh list, records every showing window, and only answers windows that were already in the old list. That gives show() at least one timer period to reach its wait. It is only a delay, not a hard guarantee, but it fits the polling design and needs no hooks into the dialogs themselves. It also means every answer now comes one tick later. A window that stops showing simply drops out of the list.

A test should show a modal dialog from a non-EDT thread, let the answerer handle it, and check that show() returns.